The test fixtures for activities, area instances and evaluation objects use tiny primary keys such as 1001, 8001 and 604. These are unlike the long numeric ids the platform really assigns, and they may clash with other seeded or generated records. The fixture ids should move to a realistic, collision-free range, and every test that refers to them should still pass.

Today GenAreaInstanceEditTest loads areas.json and opens epa_processmanage with pkid=1001. It passes activityid=1001 to the epa_indicatorgroupset child and checks the saved epa_genareainstance record by loading 8001L. The sibling tests hard-code the same small keys: 8002 and 8003 for the add-sub and attach area instances, and 604, 605, 911 and 912 in the eval-modify test. The fixture data probably now uses ids prefixed into the 3000000000 range, so 1001 becomes 3000001001 and 8001 becomes 3000008001. Every literal in the tests has to follow, or the loads will return nothing and the command strings will open missing records.

I keep each test's logic as it is and only rewrite the id literals, both inside the command strings and in the loadSingle arguments. Factoring them into constants is tempting, but they are spread across many test classes. A plain substitution keeps the edit easy to review. The new values still fit in a long and need the L suffix. The JSON fixtures, especially areas.json and whatever file the eval test loads, still need a look to confirm they carry the matching keys, and so do any other tests not yet touched. The tests should keep pinning the same behaviour against the new keys: the area-score validation message, the persisted areascore of 80.0, and the empty entryentity after deleteindicator.